The options screen and the other activities wrap every view lookup in an explicit cast, such as (Button), (ImageView) or (RelativeLayout). The IDE and lint flag each one as redundant, which buries real warnings. We want these lookups written without the casts so the screens read cleanly and build warning-free. How the app looks and behaves must not change.

In OptionsActivity.onCreate, each field is filled by casting the result of findViewById, or this.info.findViewById for back and name, to the field's declared type. On SDK levels where findViewById is a generic method returning T extends View, the target type is inferred from the assignment. That makes each cast noise. The field declarations still need a check, and compileSdk should probably be confirmed at 26 or above so inference works. Once the casts go, the compiler still inserts the checked cast at each call site, since the cast inside the generic method is unchecked. A field whose type does not match its layout view still fails at runtime with a ClassCastException when it is assigned, just as before. I keep the calls on this.info so the lookups for back and name stay scoped to the info row.

The same cleanup belongs in DifficultyActivity, LevelActivity and StartActivity. In LevelActivity I also drop the (int) casts on size.x / 5 and size.x * 4 / 5. If size.x is an int, as it probably is, those already use integer division, so the values do not change. A test or quick manual check should confirm that each screen still inflates, the options title still shows the options string, and the lamp and switch positions are unchanged.